The SucaiLeibieAdapter, which lists material-category (role title) options, keeps its data in a field and constructor parameter named cityList. The adapter has nothing to do with cities, so the name misleads anyone who reads or maintains it. The list should carry a name that matches what it holds. Behaviour must not change: same count, items, row titles and search filtering.

Today the adapter holds a List<ChooseUserBean> named cityList. It uses that list for getCount, for getItem, for setting the row text from getHospitalCaseRoleTitle, and for the search check. That check shows lin_1 when the title contains searchstr and hides it otherwise. The name probably came from copying a city-picker adapter. It no longer describes the data, which is a set of selectable category options. I'm renaming it to optionList everywhere in the class, including the constructor parameter, so the field assignment still reads naturally. I'm keeping the type and constructor signature as they are and not touching selectedPosition or searchstr. Callers pass the list by position, so the rename doesn't affect them, and nothing else in the project needs to change.

This is a pure rename. The visibility logic stays exactly as it is, including the existing comment. Visibility is set on both branches because convertView is reused. The title must also stay non-null, since contains is called on it directly. I'm deliberately not altering that null assumption or anything else here. A test would only need to confirm the behaviour is unchanged. getCount and getItem should return the list's size and elements. A row whose title doesn't contain searchstr should have lin_1 GONE, and a recycled row whose title matches should come back VISIBLE.